On the star map weekly grid, every cell a record fills shows the same time value, the overall total (totle_time), not that record's own duration. So each block reports a wrong length, and users can't tell how long a particular entry took. Each cell should carry the duration of the record it belongs to, whether the record fills one row or spans several.

In the method that places a record onto the grid, the code already parses the begin and finish days, hours and minutes and builds sub_task_time from get__sub_task_time. It then never uses that value. Both placement branches write totle_time into this.sub_task_time: the single-slot branch indexed by task_begintime_hours + week_num, and the loop indexed by temp + week_num. The comment above the computation even says the computed text is ignored. So the per-record duration is computed and thrown away, and every cell gets the aggregate instead. The fix is to store sub_task_time in both branches. The comment also needs to say that the record's own duration is what the cells hold.

I'm not changing how week_num or the row range is derived. A record that crosses midnight still lands in its start day's column, and get__sub_task_time takes both day values, so its duration text probably still accounts for the overnight span. Wherever totle_time is still used elsewhere, for example in a summary, that should stay as it is, but it needs a look. A test should place a short record and a long one in the same week. It should check that each occupied index in sub_task_time holds that record's own duration, for both the single-slot path and every row of a multi-row block.